The IconPaint drawing helpers repeat small Paint and Canvas sequences inline: reset, set anti-alias, set color and return a width fraction, or draw a path and then recolor. The same sequences also appear across several other icon helper classes. I want each sequence to live in one place so a fix or tweak applies everywhere. The public methods of IconPaint and what they return must stay the same.

Right now applyColorCornerRadius and setColorGetRadius in IconPaint have the same body. Each resets the paint, sets anti-alias from the flag, parses and sets the color, and returns rect.width() * f. applyStyleColor sets the style and then a color parsed from text1 joined with text2. drawAndRecolor draws the path and then sets the next color. Sibling classes such as IconPathHelper and ShapeHelper2 copy the same steps. So the duplication is across the whole project, not only inside this class. I am not removing the public methods. Icon code probably calls them by name, so each one becomes a one-line delegate.

setColorGetRadius will simply call applyColorCornerRadius rather than repeat it. applyColorCornerRadius goes to a shared PaintHelper routine. The style-and-color and draw-and-recolor steps go to the shared helpers in app.pattern, which the sibling files also use. I still need to check that the local PaintHelper and app.pattern.PaintHelper resolve as I expect. It is also worth checking that no call order changed: reset must still come before anti-alias and color. A test should check that the paint state and the returned value match the old inline behaviour for a given rect and fraction.